Scrolling to the bottom of the TV list and pulling to load more keeps returning the first page, so users never see anything past the first ten items. Loading more should fetch each later page in turn. Once a page fails to fill, the list should still allow further loading afterwards.

The load request always sends startIndex as 0 with a pageSize of 10, so every pull-up fetch asks the server for the same first page. The handler does keep a startIndex counter, which is probably bumped on each load-more, but that value never reaches the request. I'll send startIndex * 10, so the offset tracks the page counter and matches the fixed page size of 10. I still need to check where startIndex is incremented and reset on pull-down refresh, so that page zero maps to offset 0.

In the message handler, a result with msg.arg1 == 0 sets the listview tag to 1 and clears bottom, but no branch ever resets the tag. After one empty or short page, the list stays marked "no more" for good. Setting the tag back to 0 in the else branch fixes that. A test should check that successive loads send offsets 0, 10 and 20, and that the tag goes back to 0 after a non-zero arg1.